When a page in the login web view sends an "action=openmail" request, the app can crash. This happens when no app can handle the mail link or the link is malformed. Opening mail should never take down the app. The stock pool and margin-trading web views have the same openmail path and need the same fix.

In NewLoginWebViewClient, the "action=openmail" branch takes everything after "mail=" in the action string. It parses that with Uri.parse, wraps it in an ACTION_VIEW Intent and calls startActivityForResult on the activity from NewLogin.getActivity(login). Nothing catches a failure here. If no activity resolves the intent, startActivityForResult probably throws ActivityNotFoundException, and the app crashes. If "mail=" is missing, indexOf returns -1 and substring starts partway into the string, so the parsed URI is garbage and the same failure can follow.

I'll wrap the whole branch in a try/catch on Exception and print the stack trace. That matches how neighbouring branches in these clients already handle errors. Checking resolveActivity first would only cover the missing-handler case, not a bad substring or a null activity. RzrqWebViewClient and StockPoolWebViewClient get the same wrap. A test should send openmail with no mail handler installed, and with "mail=" left out, and expect no crash.